The view binding classes keep the views they attach click listeners to in fields with positional names such as view0 and view1. These names say nothing about which control each field holds. That makes unbind() hard to read and makes it easy to clear the wrong listener when editing. Each field should be named after the control it holds, with behaviour unchanged.

In DeviceNameActivity_ViewBinding the constructor looks up R.id.done and R.id.skip with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onClickDone or onClickSkip. unbind() nulls target.done, then sets each stored view's listener to null and nulls the field. Skip has no field on the target, so the stored reference is the only way to clear its listener. The fields are called view0 and view1, which forces a reader to trace back through the constructor to see which is which. I'll rename them doneView and skipView, after the ids they hold. I'm keeping the stored references rather than looking the views up again in unbind(), because that would need the source view kept around.

This is a pure rename. The lookups, listeners and unbind order stay the same, and only the comment that mentions view1 by name needs updating. The same rename applies to the sibling bindings, such as LoginHintDialog, ThemeVideoAc and ExportDataActivity, plus the comment in ExportDataActivity_ViewBinding that names "view0 to view9". There is no new behaviour to test. A build plus a check that unbind() still clears both listeners without a NullPointerException is enough.